On the virtual NDS gamepad, a button can get stuck in the pressed state. This happens when the system cancels the touch instead of delivering a normal lift, for example when another view intercepts the gesture. A cancelled touch should release the button just as lifting the finger does, so the game does not keep seeing a held key.

In onTouch, once a keyCode is resolved and gamePadListener is set, the handler maps ACTION_DOWN to action 0 with haptic 2 and ACTION_UP to action 1 with haptic 1. Every other action sends nothing. ACTION_CANCEL falls into that silent branch. If the gesture is cancelled after a press, the listener never gets the release, and the key stays down for the emulator. The fix is to treat ACTION_CANCEL exactly like ACTION_UP, with action 1 and haptic 1, and to update the comment so it matches.

I compare against getAction() as the existing code does, not getActionMasked(). Multi-pointer masking is a separate question that still needs a look. A test should check that DOWN followed by CANCEL delivers a release to the listener, and that MOVE still sends nothing.